In the suggested-users list, a user with fewer than three posts can show thumbnails that belong to someone else. When a row is reused while scrolling, the empty thumbnail slots keep whatever image the previous user had. They can also receive a late-loading image meant for that previous user. Empty slots should appear empty, so each row shows only that user's own posts.

In getView, FollowFriendAdapter2 takes the post count from getPostInfo().size(). It asks the image loader (f_2.a().a with activity.largeOptions) for one thumbnail per post, up to three. With three or more posts, all of pic1View, pic2View and pic3View get a request. The middle branch, probably the two-post case, only touches pic1View and pic2View. The one-post branch only touches pic1View. With no posts, nothing is requested at all. The holder's views come from a recycled convertView, so any slot that is skipped keeps the last bitmap. It is also still registered with the loader for that previous request, which may finish later and paint the wrong picture.

I'll request every slot in every branch and pass a null uri for slots without a post. I'm choosing this over simply calling setImageDrawable(null) on the ImageView. Routing through the same loader probably cancels or replaces the pending task tied to that view, so a stale download can't land afterwards. It should also apply whatever empty-uri handling largeOptions defines. That last point is worth a check in the options setup. I also add an explicit else branch so the zero-post case clears all three views. The updated comment says that slots without a post are cleared. A test should bind a row for a three-post user, then rebind the same view for a one-post user and a zero-post user. The unused slots must end up empty and stay empty after pending loads finish.